When a word is tapped in the search results list, the article opens, but the list's highlight does not clearly follow the tapped row. The tapped row should get the selected background and its neighbours the default one, so the user sees which entry is open.

The search-and-read test taps the first search result and checks that the article for "war" loads and contains "bellum". It never checks how the list rows look afterwards. Whether the highlight lands on the tapped row depends on how the list adapter picks each row's background. Probably that is a selected-position value that is not updated on tap, or rows that get recycled with a stale colour. I need to check in the list and adapter code that the tap records the row and triggers a redraw.

To pin this down, the test should read each row's background colour. I'll add a small helper that casts the child view's background to ColorDrawable and returns its colour. After the tap, row 0 should match the theme manager's selectedBackground resource and row 1 its defaultBackground. Checking a neighbouring row matters as much as checking the tapped one, because it rules out every row being painted as selected. The helper assumes plain colour drawables. If rows ever get other drawables, the cast fails loudly rather than passing silently.